The category list for the document browser is built in two places, in LoadFileUtil.loadAllFile and in the LoadAllFile thread. Both address the categories by bare positions 0 to 5. Nothing in those numbers says which one means "all files", Word, PDF, Excel, PowerPoint or text. Nothing ties the two copies together either, so a reorder in one place could quietly put files under the wrong tab. I want the category positions named once and shared by both loaders. The behaviour should stay the same: same order, same labels, same colours, same result returned.

Right now loadAllFile replaces categoryList with a new ArrayList and adds six FileCategory entries at 0 through 5. Those are all files, .doc, .pdf, .xls, .ppt and .txt, each with its own colour. It then fills them from the zipped query results and returns categoryList.get(0) as the all-files category. LoadAllFile does the same setup. It then clears the entries and fills them by number, for example get(2) for PDF and get(3) for the Excel group. Its comment already warns that the add order must stay fixed. The positions carry meaning, but only as magic numbers, and the two classes agree only by convention.

My plan is to use named index constants from com.base.core.Const: INDEX_ALL_FILE and ALL_DOC_INDEX_WORD, _PDF, _EXCEL, _PPT and _TEXT. Both loaders will use them for every add and every get. I'm choosing shared constants over a local enum or a per-class helper because the whole point is one source of truth across both loaders. Other code that reads these lists probably needs the same indices too, and that still needs a look. I need to confirm that Const defines these with values 0 to 5 in exactly the current order. add(index, element) on an ArrayList throws if the index is larger than the current size, so the values must run in ascending order from zero in the same sequence as the adds. I'm leaving the labels alone, including the hard-coded "XLS" in LoadAllFile.

In LoadAllFile I'll update the comment so it refers to the named indices. The clearData calls and the addToList targets for every category also need the constants, not just the adds. A test should check that after loadAllFile each category sits at its constant, meaning the suffix at each index matches. It should also check that the emitted category is still the all-files one, with the same file count as before.